The ad selection code and its helpers are hard to read because nearly every parameter and local is a single letter: `a`, `c`, `v`, `r`, `e`, `f`, `m`, `l`. The API-level check in `getSupportedNetworks` also compares against the bare number 10, so the meaning of the cutoff is unclear. Anyone maintaining the fallback and random-selection logic has to work out what each variable holds. I want the names to say what the values are and the version cutoff to be self-explaining. Ad selection, fallback, screen-size and callback behaviour must stay exactly as it is today.

Today `RandomAdSelector` works through `v` (the supported network list), `r` (the result), `a` (the failed adapter) and `c` (the config). `chooseFallback` returns an `AdlantisAdapter` when the failed adapter is named "AdMobWrapper" or "Nend" and that name is in the list. `chooseRandom` picks an index with a time-seeded `Random` and maps the name to an adapter. `getSupportedNetworks` returns `{ "Adstir" }` when `Build.VERSION.SDK_INT >= 10` and an empty array otherwise. The logic is small, but the names hide it, and the existing comments are doing work the names should do.

I'm renaming rather than restructuring. The parameters become `failed` and `config`, the list becomes `networks`, and the result becomes `fallback` or `adapter` depending on the method. The literal 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the value 10, so the `>=` comparison is unchanged. I could also collapse the two identical `if` blocks in `chooseFallback`, or turn the string chain in `chooseRandom` into a lookup. I'm leaving both alone to keep this purely a naming change that is easy to review. Ordering, conditions and return values all stay the same.

The same cleanup goes through the related files so the naming is consistent. The `AdSelector` interface parameters become `config` and `failed`, which does not affect callers. `e` in `NendListener` becomes `callback`, and `f` in `ActivityAdListener` and `a` in `AdManager.switchToAlternate` become `activity`. In `ScreenSize`, `m` becomes `metrics`, and the method returns `small >= 400f` directly instead of through a temporary. In `AdAdapter`, the constructor currently sets `name`, `config` and `callback` to null before assigning `name` and `config`. Those null assignments are redundant, because fields start as null and the real values follow immediately, so I'm dropping them. `callback` still begins as null.

One edge case needs care. When `setCallback`'s parameter is renamed from `l` to `callback`, the assignment has to become `this.callback = callback`. Otherwise it silently assigns the parameter to itself and callbacks are never stored. That would break `AdManager` attaching `ActivityAdListener`. Any other shadowing introduced by the renames needs the same check.

Because behaviour must not move, tests should pin down the current outcomes. At API level 10 and above, `getSupportedNetworks` returns only "Adstir", and below it returns an empty array. `chooseRandom` returns an `AdstirAdapter` at level 10 and above and null below. `chooseFallback` returns null for any failed adapter while the list holds only "Adstir". `isLargeScreen` returns true for 480x800 and false for 320x480. After `setCallback`, `getCallback` returns the same instance, and a new adapter's callback is null.